The spawner class no longer builds. It still refers to members of the game canvas, the asset store, the base screen font table and the game engine by names those classes no longer use. The canvas's touch-timing fields are now `touchTime` and `touchActive`, and the asset store is read with `getImage`. Because of this, the spawn, scan, draw and end-of-round overlay logic won't compile, and the game can't be built. The spawner needs to use the current names, and its gameplay and rendering behaviour must stay exactly as they are.

Today the spawner reads and writes a set of statics on GameCanvas2. A boolean `ending` gates scanning and the mystery-found case. A long `endDeadline` is set to game time plus 200 and compared in `render`. There is an array `effects` of 40 spawners, indexed the same way in the resource loop, the update loop and both draw passes. It also uses `startTime` for the 20000 ms transition check, `pendingMenu`, `touchLocked` and `lastEventTime` for the long-press handshake, and `ended` for the time-up overlay. Images come from `GameCanvas.assets.load`. Fonts come from `BaseScreen.panels[0]`. Overlay sprites are drawn with `gameEngine.drawFrame`. The other classes now use different names. GameCanvas2 already declares `touchTime` and `touchActive`, GameCanvas loads bitmaps with `getImage`, and GameScreen2 clears `GameCanvas2.paused` and `GameCanvas2.timer`. So this file is the part that no longer matches.

The fix is purely mechanical. I map `ending` to `paused`, `endDeadline` to `timer`, `effects` to `spawners`, `startTime` to `playStartTime`, `pendingMenu` to `touchMode`, `touchLocked` to `touchActive`, `lastEventTime` to `touchTime` and `ended` to `timeUp`. Every `assets.load(id)` becomes `getImage(id)` with the same numeric id. `BaseScreen.panels` becomes `fonts`, and `drawFrame` becomes `drawRollingCounter` with identical arguments. I'm not adding compatibility aliases on the owning classes. Keeping two names for one field invites the kind of split state the long-press code depends on not having. And once this file is updated, nothing should still need the old names.

The riskiest rename is `GameCanvas2.paused`. GameCanvas2 extends GameCanvas, and GameScreen2 sets both `GameCanvas2.paused` and `GameCanvas.paused` separately. That only makes sense if GameCanvas2 declares its own static `paused` that hides the parent's. If it doesn't, the spawner's end-of-round flag would quietly merge with the canvas pause flag, and scanning or the reset in `render` would fight the pause menu. I still need to confirm the declaration exists on GameCanvas2 before relying on it. I should also check that `timer` on GameCanvas2 is a long deadline and not a tick counter used elsewhere.

Inside `render`, the sequence has to stay as it is. It sets `touchMode` to 1. If `touchActive` is false, it records `touchTime` from the current time and sets `touchActive`. Then it arms the action. GameCanvas's press handler reads `touchMode == 1` and more than 2000 ms since `touchTime` to raise `longPressed` and clear `touchActive`. This file and that handler must agree on the same fields, or the long press never fires. The end-of-round check compares game time against `timer`. When it finishes and the player is ready, it zeroes `timer` and clears `paused` before scheduling the next scan. The `timeUp` branch and the overlay branches should draw exactly what they did before.

Beyond this file, GameCanvas2 has to expose `paused`, `timer`, `spawners`, `playStartTime`, `touchMode` and `timeUp`. BaseScreen needs `fonts`, and the engine needs `drawRollingCounter` with the same seven-argument shape. Probably some of those renames live in the other files being updated alongside this one. Any remaining reference to the old names anywhere will show up as a compile error, so a full build is the first check.

For tests, the main thing to pin down is that behaviour is unchanged. After a spawner is found, `paused` should be true and `timer` should be game time plus 200. Once that time passes with the player ready, `render` should reset both. In mode 1, `render` should clear `paused` and return. Holding a touch for over 2000 ms after `render` should set `longPressed`. A smoke run that loads the 40 spawner entries and draws a frame confirms the `getImage` ids still resolve.